When a push message carries data but no link_url, for example only an "order" key, the app fails while handling it and no notification appears. Messages with a link open that page, and messages without data show plainly. Data-only messages that lack a link should behave the same way: show the notification with its title and body, and open the app with no link when tapped. Otherwise any new payload shape the server sends silently drops user-visible notifications.

In MessagingService the code that reads the link looks up "link_url" in the message data map. If that key is absent, it throws a NoSuchElementException saying the key is missing. A push with no data at all goes down the other branch and works. But a push whose data map holds other keys and no link reaches the throw, so the service probably aborts before it posts anything. The fix I want is to give back an empty string there. The rest of the flow already has a no-link case, and the test shows that case ends with no link_url extra on the tap intent. That no-link case probably also handles an empty value. I still need to check that an empty string does not get put on the intent as "", since the test asserts null.

I would rather not catch the exception further up. That would mix a missing key with real failures. Defaulting at the lookup keeps the change small, and it matches how a missing link is treated elsewhere.

The test helper push currently takes only a link and always stores it under link_url. I'll make it take any key and value, so a test can send a data message without a link. The existing calls become "link_url" with the path, and null with null. A new case sends "Hello" with "order" = "7" and asserts that a notification exists and its content intent has no link_url extra.